In InfoCollectService, a couple of local names read poorly. The flag-counting loop holds the flags in a variable called `mult`, and `writeProtectionLevel` takes a parameter called `prololevel`. Neither name says what the value is. They should be renamed so the statistics and serialization code is easier to follow, with no change in behavior.

When statistics are on, the loop copies `flags` into a long and tests its low bit with `% 2 == 1`. It bumps `flagCount[i]` when the bit is set, shifts right by one, and stops early once the value reaches zero, for at most 64 iterations. Calling that value `mult` suggests a multiplier, when it is really the remaining bits of the flags. Likewise, `prololevel` in `writeProtectionLevel` is just the protection level that gets written into the "value" attribute of the `protectionLevel` int tag. I'll rename them to `bits` and `level`.

This is purely a rename, so I am deliberately leaving the loop logic as it is. That includes how a negative `flags` behaves under `%` and the signed shift; that deserves its own look. Both names are local, so no callers change. A test would pin down that `flagCount` and the serialized protection-level XML come out the same as before.